In the video folder presenter, the load-error handler has a truncated parameter, `onRetr`, and a lambda argument named `throwable1` that gets mixed up with the outer `throwable`. Both names should say what they hold, so the retry/cancel dialog flow reads clearly and is easier to maintain.

Right now `handleLoadError` takes a callback named `onRetr`, which looks like a typo for "retry". The doc comment already talks about retry reloading the stored date. When the dialog result comes back, the success branch calls `onRetr.invoke()`, and the error lambda of the subscription is named `throwable1`. That name only exists to avoid clashing with the method's own `throwable` parameter, and it says nothing about where the error comes from: it is a failure of the dialog result stream, not of the load itself. I am renaming the parameter to `onRetry` and the lambda argument to `dialogError`.

This is a rename only. The failed branch still calls `onNegative`, the other branch calls retry, and the early return when the view is not attached stays as it is. Because the names are local to the method, callers passing positional lambdas need no changes. No new test is needed, but the existing tests for retry and cancel routing should still pass.